Commands sent over the bridge sometimes carry native Android views in their payload, for example friendly-obstruction containers. Today these go across raw, and the JS side cannot use them. Views in a command payload should instead arrive as reference ids that the JS side can render.

Right now `call` builds `{method, payload}` from the command and hands it to `bridge.invokeService<Any?>` through the `invokeService` extension from nexus. It logs any failure and ignores the answer. Nothing converts the payload, so a `View`, including one nested in a map or list, goes out as the object itself. The JS side needs an id it can pass to `<__NexusView viewID={id}>`. In-process consumers still want the live view, because the config readers unwrap "data". So the conversion belongs at the send boundary in `call` and nowhere earlier.

I'll run the whole request map through the recursive `idize` helper in the same package. It turns each View into its `idizedReferencePool` id and walks maps and lists. Other values pass through unchanged. I'm dropping the extension import and calling the bridge's own `invokeService` directly. That overload probably infers the response type now; I still need to check that it resolves. A test should send a command whose payload nests a view in a map inside a list. It should assert the outgoing request holds a pool id where the view was, and that plain values stay as they are.